The office/media preview screen does not build. Its fragment refers to views on the binding by meaningful names such as vpPictures, tvPageIndex, videoPlayer, tbsView, btnCopy, btnEdit and btnTranslate. The abstract binding class instead exposes opaque names like view06ff, view066f and view06cd, plus layout-style names like bottomLayout and middleLayout. I want the binding to expose each view under the name the screen already uses, so the fragment, its concrete binding subclass and the layout listener all agree. Then the page counter, video cover, document view and copy/edit/translate buttons can be reached and wired again.

TbsFragmentBinding is the abstract data binding base for the preview screen. It holds one public final field per view and a constructor that assigns each from a matching parameter. Most fields have names that say nothing about the view: view01de, view01e0, view0311, view042a through view06ff, and slot3. Three LinearLayouts are called bottomLayout, constraintLayout and middleLayout, which describes their placement rather than what they do. The fragment code, though, reads dataBinding.vpPictures, tvPageIndex, videoPlayer and (binding as TbsFragmentBinding).tbsView. The new GlobalLayoutListener also casts fragment.binding to TbsFragmentBinding and hands it to updateActionButtons. None of those names exist on the class, so the consumers cannot compile against it.

The cause is simply that the field names and the names used by callers have drifted apart. I could add aliases or getters on top of the old fields. That would leave two names for every view and keep the unreadable ones around, so I prefer renaming the fields themselves. The plan is view06ff to vpPictures, view066f to tvPageIndex, view06cd to videoPlayer, view057d to tbsView and view05b2 to toggleButton. Then view062d goes to fileName, slot3 to recordName, view063e to text, view0311 to fileIcon, view042a to originImage, view0433 to pageIndex and view04d6 to rrEdit. Last come view01de/view01e0 to flLeft/flRight and view06e8 to viewOpenByOther. The three LinearLayouts become btnCopy (was bottomLayout), btnEdit (was constraintLayout) and btnTranslate (was middleLayout). audioPlayer, footerLayout, sideLayout, topLayout, slot1, slot2 and view06aa keep their names. For view06aa, slot1 and slot2 I don't have a clear enough idea of the view to choose a better name now.

I keep every field's type and every constructor parameter's position exactly as is. Only the names change. That matters because subclasses pass views into the super constructor positionally. If I reordered anything, a view could silently land in the wrong field with a compatible type. Two RoundRectViews sitting next to each other would be the easy case to get wrong. I still need to check MultiViewLayoutBinding's super call to confirm its argument order lines up with the new meanings. In particular btnCopy must take the slot bottomLayout had, and btnEdit the slot constraintLayout had.

Other code has to follow. MultiViewLayoutBinding calls setTag(null) and setOnClickListener on middleLayout, bottomLayout and constraintLayout. Those calls move to btnTranslate, btnCopy and btnEdit, while the other views it touches stay as they are. In TbsFragment, the calls on these views probably need updating alongside this. That includes the ViewPager adapter and page-change listener on vpPictures, and loading the video cover into videoPlayer. Any other layout binding that extends TbsFragmentBinding, and any code still reading view0xxx fields, needs a project-wide search.

One edge case is name collisions. A field called text or pageIndex could shadow something in a subclass or clash with a local in a Kotlin scope function. I should check that after renaming. Another is that pageIndex (a RoundRectView container) and tvPageIndex (the text inside it) are easy to confuse. The fragment writes the "page N of M" string into tvPageIndex, with position + 1 for a zero-based pager position, so it must point at the text view.

A test should first pin down that the fragment, MultiViewLayoutBinding and GlobalLayoutListener compile against the renamed fields. Beyond that, inflating the multi-view layout should give non-null btnCopy, btnEdit and btnTranslate that each receive the click listener. For a three-page image set, the pager should start with tvPageIndex reading page 1 of 3 and update as pages are selected. A video record should render its cover and player through videoPlayer.